The container data object repeats the literal 23 in many places: the CMPNT_TYPE_ID filter in several hash-property joins, the calls that store and update the metadata hash, and the relationship code and component type used to link containers to applications and to look those links up. Nothing ties these to the table definitions. A reader cannot tell which 23 means a component type and which means a relationship code, and changing one copy would quietly break the joins. Each use should name its meaning and come from one shared source, with the stored values unchanged. The file data object has the same problem with 9.

Right now ContainerResourceDO puts new Integer(23) as CMPNT_TYPE_ID into the charPropQuery map in four different join methods. It passes 23 to updateMdHashValue and storeMdHash, along with parentId. It passes 23 to ApplicationResourceDO.getAllInstances. It writes 23 into both RELATIONSHIP_CD and CMPNT_TYPE_ID when connecting to an application in DMH_APPL_CMPNT. The comments already admit how fragile this is. One says type 23 "must match the value passed to storeMdHash, updateMdHashValue and the application link", or else the hash rows won't join. Correctness depends on every copy agreeing, and nothing makes them agree.

The literal also hides the fact that there are two different concepts here. Most of the 23s are the container's component type id. The one written to RELATIONSHIP_CD is a relationship code on the physical-resource-to-application link. They happen to be equal, but they belong to different tables. So I want a container component type id, owned by the crawler ContainerTable class, and a container relationship code, owned by PhysicalResourceToApplicationTable. Before using either, I need to confirm both names exist in those classes and hold 23. Otherwise this stops being a pure refactor.

A single private constant inside ContainerResourceDO would be simpler, but I don't want it. It would keep the two meanings merged. It also couldn't be shared with FileResourceDO, which has the same pattern with 9 and gets the same treatment: FileTable for the file component type, and the same application-table class for its relationship code. Putting the values on the table classes keeps each one next to the schema it describes. The cost is two new imports per DO.

The harder decision is getAllInstances. Its third argument is used in a lookup that has to mirror connectToApplication. I need to check in ApplicationResourceDO whether it filters on RELATIONSHIP_CD or on CMPNT_TYPE_ID. My reading is that it most likely matches the relationship code, so I will pass the relationship constant there. The file DO gets the same choice. If it actually filters on the component type, the container's component-type constant belongs there instead. Since both values are 23 today, behaviour is the same either way, but the name should be correct.

Edge cases are limited, because every value sent to the database stays the same. The container keys its hash by parentId, while files pass null. That asymmetry stays untouched. The Integer wrapping also stays as it is, so the maps carry the same types as before. Some comments still say "type 23". That is still accurate, but it may be worth rewording them to point at the constant, the way the file DO's comment about 9 is being generalised.

For tests, I'd pin the constant values themselves: the container component type id and container relationship code are 23, and their file counterparts are 9. That way an accidental edit fails loudly instead of breaking joins against existing rows. Beyond that, a round trip is worth having: store a container with a hash, update it, read it back through the join queries, then connect an application and fetch it with getApplications. This should behave exactly as it does now.